The page-object accessors on VehicleClassCodeSearchPopup and its nested screen each cast the result of getOrCreateProperty or clickThis back to the class they just passed in. Every accessor repeats the type three times, which is noisy and easy to get wrong when a page is edited by hand. The class argument should be enough to fix the return type, so the accessors read cleanly and a mismatched type fails at compile time rather than as a ClassCastException in a test. Behaviour must stay the same, and the sibling popup pages should be cleaned up consistently.

Each accessor on this popup calls getOrCreateProperty with a property name, an id, a scope and a Class, then casts the result to that same class. The breadcrumb, paging, up-link and screen getters at the top level follow this pattern, and so do the getters on the nested screen for the search DV, the results list, its toolbar and the message area. The various click overrides do the same with clickThis(PCFLocation.class), casting to PCFLocation. The cast adds no information. The Class argument already states the intended type, and the cast only repeats it.

The underlying issue is that the cast is needed only when the helper's declared return type is wider than the class it was given. If getOrCreateProperty and clickThis are declared to return T for a Class<T> argument, every one of these casts is redundant. Worse, they hide mistakes: a cast to one type paired with a class literal for another would still compile and would only fail at runtime. Before I remove anything I need to confirm in the PCFLocation/element base that both helpers are generic in that way. If either one still returns a plain base type, removing the casts will not compile.

The code itself suggests two other options. I could keep the casts for uniformity, or I could add a typed wrapper per accessor. Neither is worth it. Keeping the casts leaves the duplication and the runtime-only failure mode in place. Adding wrappers adds more surface area that has to be kept in step. Simply dropping the cast and relying on inference from the class literal is the smallest change that makes the compiler check the pairing. I will leave every other argument exactly as it is.

The arguments are the subtle part. Only getVehicleClassCodeSearchResultsLV passes PCFElementId.PCFElementScope.ListView, and the comment there explains why. Every other accessor passes null. That distinction has to survive untouched, because otherwise the results list would be looked up as a plain element. The click overrides should still declare PCFLocation as their return type and still ask clickThis for PCFLocation.class, so callers continue to get the location the click leads to rather than the element itself. The nested click in the results toolbar and the @Override-annotated ones elsewhere should keep their annotations and Javadoc as they are.

The same pattern appears in the other popup pages. RiskClassSearchPopup, HVQAccountSearchPopup and CopyCoveragesPopup all cast getOrCreateProperty and clickThis results the same way, so I will apply the same treatment there for consistency. One comment in RiskClassSearchPopup talks about "the cast" relying on clickThis being asked for PCFLocation.class. Once the cast is gone that wording becomes slightly stale, although the point it makes about the requested class still holds. Any further page classes with the same idiom probably deserve a sweep as well, but I should check each one rather than assume.

Because behaviour should not change, the main check is that everything compiles with no unchecked warnings. Beyond that, a small test should pin down three things. Each accessor returns an instance of its declared class. The results-list accessor still resolves with ListView scope while its siblings use a null scope. Calling click on the up-link, crumb and paging elements still yields a PCFLocation. If a mock or stub harness can record the scope argument passed to getOrCreateProperty, that is the clearest way to lock in the ListView distinction.